The release (post) screen loses or mixes up photos and can get stuck while publishing. After taking a camera photo the grid does not refresh. Cancelling the camera still adds an empty photo. Retaking pictures can leave the list the grid shows out of step with the stored paths. The upload sends the uncompressed original in one path. If compressing any image fails, publishing hangs with the progress dialog open. A failed or rejected image upload leaves the user unable to try again and gives no message. Publishing should be reliable and recoverable, and the user should see a clear failure notice.

In `onActivityResult`, when the screen was opened with the CAMERA extra, the code trims `path`, `path_uri` and `path_url` by reassigning each to `subList(0, 1)`. That swaps the field for a view object. Anything that kept the original list, probably the grid's adapter, keeps pointing at the old list, and later changes to either side can drift apart. I want to keep the same list instance and cut the tail in place with `subList(1, size).clear()`. Then every holder sees the same contents. The `size() > 0` guards stay in place.

The `PHOTO_GRAPH` branch runs whatever the result code is. So cancelling the camera still builds a path to `temp.jpg` and appends it. I'll require `RESULT_OK` there. After the path is appended nothing tells the adapter, so I'll call `adapter.notifyDataSetChanged()` to make the new photo appear.

During compression, the branch for fewer than 4 photos fills `maxHigh_list` with indexes 0..size-1 but never empties it first. A second publish attempt would stack duplicate indexes, so I'll clear it before the loop. In the synchronous compression path, the request body is built from `file`, the original, even though `newFile` is logged as the compressed result. It should use `newFile`.

The async `yasuo` chain moves to the next image from the success callback. The error callback only increments `err_num[0]`, so one failed image stops the chain: `push` never runs and the dialog stays up. I'll have the error callback do the same bookkeeping as the success side. If `data.size() + err_num[0]` has not yet reached `path.size()`, it advances `i1` and compresses the next file. Otherwise it pushes what was collected. Both callbacks can fire after the screen has gone away, when `path` is probably nulled, so each returns early on a null `path` rather than throwing. It is worth checking what `push` does when every image failed and `data` is empty.

In the upload callback, a response that is not successful does nothing, and `onFailure` is empty. `flag` probably guards against double submission, so it stays locked and the dialog may stay open. On the non-success branch I'll reset `flag`. In `onFailure` I'll reset `flag`, dismiss the dialog and show the "发布失败，请联网重试" toast. Tests should check these things. A cancelled camera adds no path. A taken photo refreshes the grid. The adapter's list stays the same object after the camera trim. `maxHigh_list` has no duplicates on a retry. The uploaded body is the compressed file. One failing compression still ends in `push`. A network failure dismisses the dialog and allows publishing again.